Several restart tests each carry their own near-identical copy of the code that launches the test class in a separate JVM with a chosen user.home and picks out a result line. Most copies return null when the child prints no matching line, so a crash shows up as a bare null or a NullPointerException with no output to read. One shared helper is wanted, and it should report what the child printed when no result line appears.

Today StartupTest.run starts java with headless mode, user.home set to the given directory and the current class path, and runs the hard-coded class "StartupTest". It keeps the last line starting with "language " and returns null if there is none. ConfigRecordTest, SuperCupSaveTest, TimeToScoreTest and FreeKickChallengeTest repeat this with their own class name and prefix, and they also return null. Only OwnTeamTest collects the whole output and returns it as a fallback, which is the behaviour I want everywhere. When a child JVM fails, a null gives nothing to diagnose, and in the tests that call startsWith on the result it becomes a NullPointerException.

I am making StartupTest.run take the main class and the prefix, using main.getName() so that a renamed class still resolves. It gathers every line, returns the last line matching the prefix, and otherwise returns all of the output. Keeping the helper in StartupTest fits, because the other tests already call StartupTest.deleteTree. Each of the other tests drops its own copy and its BufferedReader and InputStreamReader imports. A test should pin down that the expected result still comes back on both the first and the next start, and that a failed child produces an assertion message containing its output.